Robolectric tests that request an SMS code leave the app's countdown thread running after the test. That thread keeps posting to the main looper, which can disturb later tests. Each test should stop the countdown before it moves on, so tests stay isolated and reliable.

The registration and password-recovery screens start an SMS code countdown. Judging by the field name, a background thread ticks down a counter named SurplusTimes on the activity and posts updates to the main looper. In Robolectric the looper is shared, so after a test has checked its toast and moved on, that thread can outlive it and post into whatever test runs next. The helper class already holds shared test helpers like clickInDialog, so a small static helper belongs there too.

The activity exposes no way to cancel the countdown, and I'd rather not change production code just for tests. So I'll set SurplusTimes through ReflectionHelpers. The loop probably stops once the value falls below zero; I'll use -2 to leave margin in case the check runs after a decrement, but I still need to confirm the exact loop condition. The callers are RegistTest and GetBackPwdTest, each placed after the last step that needs the countdown. A test should then confirm that nothing from these tests leaks into the ones that run after them.